When a user picks a video for upload from the page and video compression fails (for example, because the file is gone before it is sent), the page never receives a response, so the upload hangs. The page should be told the upload failed, so it can recover or inform the user.

Today the compression callback in LilithPSPMainActivity only logs in `onFail` and returns. The responder is never called, so the web page waiting on the upload handler gets nothing back. The success path already answers through `responder.respond(webView, ...)` with a `handler` and `data` object. The simplest fix is to answer from `onFail` in the same shape, with `success` set to 1, which the page already treats as not-success (the earlier u2 case expects 0 on success). That keeps the page's contract unchanged. I wrap the JSON building in a try/catch for `JSONException`. I'm not adding a separate error channel or retrying with the uncompressed file. The page only needs to be told.

In PspTest I want a case that forces the failure: write a small file into the cache dir and pick it by its file Uri. Then delete it before calling upload with id u3, asserting `success` is 1. The test should check that the delete really happened, so the failure comes from the missing file.